Tab and dialog helpers in the extensions package are wrapped in holder objects such as PillTabHelper, ViewUtils and FragmentShowHelper, so call sites have to go through those objects. We want them usable as plain top-level or extension calls, consistently across the home screens, for shorter and more idiomatic Kotlin.

Right now HomeFragment imports PillTabHelper and calls PillTabHelper.setTabDotVisible(binding.rankTabLayout, 1, flag) whenever hasUnexposedOnlineAssets changes, which shows or hides the dot on tab index 1. HomeInsightFragment works the same way through PillTabHelper.setArrowTabTitle, ViewUtils.setupTabLongClickAndTouch and FragmentShowHelper.showDialogFragment. The fix is to move these helpers out of their holder objects into top-level declarations in the same extensions package. Call sites then import the function directly. For setupTabLongClickAndTouch, the receiver is a View, so it becomes an extension on tab.view.

setTabDotVisible stays a plain top-level function that takes the TabLayout, the index and the flag. I could have made it an extension on TabLayout, but that is a separate choice. Keeping the signature means this call site only changes its import and drops the qualifier, and the arguments stay the same. ViewUtils is still imported here, so its other members probably remain in the object, and I need to check that. Every other caller of the moved functions has to be updated along with this. Behaviour shouldn't change, so the existing build and UI checks are the main guard: the dot should still appear on index 1 exactly when the flag is true.